The WebSocket service only connects to a socket address fixed in the code, so tests (for example Robolectric runs against a local fake backend) cannot send it anywhere else. Its WEBSOCKET_* broadcasts go out as system-wide broadcasts, while MainActivity listens for them in-app. The wanted outcome is a service that tests can point at another server and whose events reach MainActivity.

Right now WebSocketService builds its request from a literal URL with user_id appended as a query parameter and the bearer token in a header. No test can redirect that. Nearby classes face the same need: the chat manager's base URL and the chat media host now read JVM system properties with the old hosts as defaults. I will follow that pattern with a tincorix.socket_url property whose default is the current address. The value has to end with "/" so that appending "?user_id=" gives the same URL as before. I read it through a getter, not a stored field, so a test can set the property after the service object exists.

The service sends WEBSOCKET_* intents with sendBroadcast, but MainActivity listens on LocalBroadcastManager. That is probably why the events don't reach it under test. The sendBroadcast calls are spread through the service. Overriding sendBroadcast once to forward to LocalBroadcastManager keeps every call site as it is. It also means any other broadcast this service sends becomes local, and I still need to check for those. A test should connect to a local socket URL and then assert that MainActivity reacts to a pushed event.